The dialog helper classes are full of misspelled identifiers: `mprogressTv` in the download dialog, `mCancelListenr` and `mConfirmListenr` as parameter names, `mCancleBtn` and `mCancleTv` for cancel views, and `tilte` as a title parameter. The misspellings make the code harder to search and to read, and they tend to get copied into new code. I want these names spelled correctly and used consistently across the dialog and popup classes. Behaviour must not change, and layout resource IDs stay as they are.

In UpdateDownloadDialog the static `show` builds the view and stores the progress label in a static field named `mprogressTv`. `setProgress` writes `value + "%"` to it, and `dismiss` sets it to null. The cancel listener parameter is spelled `mCancelListenr`. None of this is a bug. The casing and spelling just don't match the `mCancelBtn`-style names next to them, and searching for "mProgressTv" or "Listener" misses these spots.

I'll rename the field to `mProgressTv` and the parameter to `mCancelListener`, and update every use. The field is private, and Java parameter names are not part of the call signature, so callers of `show` should not need changes. I'll still build the project to confirm the rename is complete. The same cleanup goes to the sibling classes. In UpdatePromptDialog I rename both `show` overloads' listener parameters and their javadoc `@param` tags. In FDialog I rename `mCancleBtn` to `mCancelBtn`, and rename `tilte` in `showAdjustRouteAlertDialog` together with its javadoc. TravelWindow and TravelNumberWindow each get `mCancleTv` renamed to `mCancelTv`.

One thing I leave alone on purpose: the layout ID `R.id.tv_cancle` is also misspelled. Renaming it would mean editing the XML layouts and possibly other lookups, so for now the Java fields change and the ID references stay as they are. There is nothing new to test here. Compiling proves that all references were updated. A quick manual check should confirm that the download dialog still shows the percent label and that the cancel buttons still dismiss their dialogs.